In the activities that read ad unit ids from Firebase, each banner and interstitial lookup builds a local Firebase reference under a throwaway name and then copies it into the stored reference field. That pointless extra variable makes the code noisier to read. It should go away, and the stored reference should be the one the listener is registered on, with behaviour unchanged.

In Resistance_To_Amper the banner lookup and InterstitialFirebase_URL both create a local Firebase from the url, assign it to bannerReference or interstitialReference, and call addValueEventListener on the local. The stored listener goes into bannerListener or interstitialListener. Those fields are probably used later to detach the listener. The local adds nothing, and its name varies from file to file: firebase here, Feature_URL, BannerAd, fire_FaceBookADS, mRef and reference in the sibling activities. I will assign the new Firebase straight to the field and register the listener on the field. Both expressions point to the same object, so the listener is still attached to exactly the reference that teardown will use.

Keeping the local and dropping the field would make it impossible to detach the listener later, so the field is the thing to keep. Firebase.setAndroidContext still runs before construction, and the listener bodies do not change. I am making the same edit across the other ad-loading activities. A test should check that the reference whose listener is registered is the same instance held in the field, so that removing the listener on destroy works.